The parking home screen fragment is hard to read and maintain. Its calls go through names like `c1.a.a`, `m2.b.a`, `compositeDisposable.b` and `Observable.l`, which say nothing about what they do. Its language checks also need to match how `Constants` exposes the current-language flag. Anyone tracing the location-permission check, the encrypted-preferences write or the Rx subscriptions has to guess. The screen should call its library APIs by their real, descriptive names, consistent with the sibling fragments being cleaned up alongside it. Its behaviour (labels, location saving, state observers) must stay unchanged.

Right now the fragment's calls go through a string of short names whose meaning I have to infer from the surrounding comments. The location branch calls `c1.a.a(requireContext(), Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result to `PackageManager.PERMISSION_GRANTED`. That shape is a self-permission check. The preferences save builds something with `m2.b.a(requireContext())`, calls `b()` and then `a()` on it, and hands the result to `m2.a.a(...)` before `.edit()`. That reads as master-key construction followed by opening encrypted shared preferences. The Rx wiring adds subscriptions through `compositeDisposable.b(...)` and pairs two relays with `Observable.l(a, b, StatePairCombiner(n))`. The label and arrow-icon logic reads `Constants.isEnglish` as a bare property.

The problem is not that any of this misbehaves. Nobody can follow it without already knowing what each letter maps to. The sibling fragments I'm touching have the same pattern. The weather widget uses the same `m2` preferences calls and `Intrinsics.n`. The driver-state fragment uses `Observable.j` for its polling interval and the same `isEnglish` flag. The wallet screen uses `E2()` to close sheets and `isUserSOP1` as a property. I want this fragment to read like the others once they're renamed.

My approach is to replace each call with the library's documented name. I don't want to wrap anything in new helpers or change the flow:
- The permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`.
- The key setup becomes `androidx.security.crypto.MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`.
- `compositeDisposable.b` becomes `add`.
- The two-relay pairing becomes `Observable.combineLatest`, which matches how the observers are fed both `vehiclesState` and `serviceCatalogState` (or `permitsState`).

I'm leaving `EncryptedSharedPreferences.a` and the `.g(...)` subscribe calls with their current names for now. I'm less sure of their exact targets, and guessing there risks changing which overload runs. Wrapping the key and preference setup in a shared helper would remove the duplication across four fragments. But that is a larger change than a readability pass, so I'm keeping each call site in place.

The `isEnglish` change affects every read in the file: the two label branches, the combined `processLabel`, the arrow-image branch, and the `carNumber` colour-description choice in the vehicle mapping. All of them must switch together to the call form `Constants.isEnglish()`. That only compiles if `Constants` actually exposes it that way, so I need to confirm the declaration. The same goes for `isUserSOP1()` in the wallet screen. The label logic itself stays as it is. Only the current language's label is filled, and a null or empty stored label still yields "". I also need to check that the master-key value handed to `EncryptedSharedPreferences.a` in this file has the type that call expects. The weather widget gets its key from `build()`, so I'll compare the two before I'm done.

For edge cases, the `isAdded` guards around the permission check and around the subscription blocks that have one must stay where they are. The `gps.isGPSEnable` gate must still decide whether the preferences are written at all. The latitude and longitude keys must still receive `gps.latitude.toString()` and its longitude counterpart, not the text form the view model gets. `StatePairCombiner(19)` and `StatePairCombiner(18)` must keep their arguments.

A test should pin down the following:
- With fine-location permission granted and GPS enabled, the last-known latitude and longitude keys are written as strings.
- Without the permission, nothing is written.
- The combined vehicles and catalog streams only reach `ParkingHomeServiceCatalogObserver` once both relays have emitted.
- In each language, `processLabel` comes from the matching stored label, or is empty when that label is missing.